The in-process test harness for running the processor over the example cannot cope with some options the new emitter tests need. It treats any option ending in .java as an extra source, so an option like -Aemit=examples/vmodl/example/Pet.java is wrongly handed to javac as a file. Tests that need broken input, such as an orphan class or a modified privileges XML, each have to build their own temporary files. Emitted XML can only be checked as text, so a malformed file goes unnoticed. The harness should cover all three cases so the emitter tests stay short and catch real breakage.

ExampleRun builds the javac argument list by looking at each option passed in. Anything ending in ".java" goes into the source list and everything else goes to args. That rule made sense while the only .java options were paths to extra sources. It breaks for -Aemit and -Anoemit, whose values are source paths, so the whole option ends in .java even though it is a processor option. The rule I want is that an option counts as a source only when it ends in .java and does not start with "-". An option such as -Aemit=…Pet.java then stays an option. I'll reword the javadoc on runWithFeature to say that paths of .java files are sources, not options ending in .java.

ProcessorTest currently calls Files.createTempDirectory and writeString inline to make Orphan.java. The new tests also need Late.java and an edited copy of privileges.xml for the C++ and GObject privilege tests. I'll add a static tempFile(name, text) that writes the text into a fresh temporary folder and returns the path. Using a new folder each time means a fixed file name like privileges.xml never collides between tests.

For the XML emitter, reading the output as text only checks for substrings. I'll add an instance method xml(path) that parses the written file with a namespace-aware DocumentBuilderFactory, resolved against the run's out folder. Parsing throws on malformed output, so a broken file fails the test outright. Tests should confirm that -Aemit limits the emitted sources and that -Aemit together with -Anoemit produces the "Cannot specify both" error. That error can only appear if both options reach the processor rather than javac's file list.